Tests fetch the login manager from AppRuntime.getManager by a bare number (2), and the global data manager by 0. These magic indices are hard to read. They also break silently if the registration order changes. Tests should look up managers by their named identifiers instead.

In this web view test, the logout step casts AppRuntime.getManager(2) to LoginManager and calls logout. The same literal appears across the test suite. It shows up in tearDown helpers, login setup in the shared support class, and redirect checks, and the support class also destroys manager 0 for the global data. Nothing at the call site says that 2 means the login manager. A reordering of the manager table would hand back the wrong object and fail only at the cast.

The app already keeps named constants in IManagerName, so I'll use IManagerName.MANAGER_LOGIN here, import it, and keep the cast as it is. I'm not adding a new typed accessor. This is a behaviour-neutral swap, so the existing assertion that the page receives "appLogout" after logout still pins it down. The other tests making the same call need the same replacement. I'd still confirm that MANAGER_LOGIN and MANAGER_GLOBAL_DATA really equal 2 and 0.